The product attribute selection screen has three problems. Size and cup-size value names get the conversion-type prefix (for example "X M") on every selection path, but the prefix should apply only when the selection goes back to the caller for request code 1011. The quantity stepper's lower bound does not match the default count that the quantity is raised to. When collecting unavailable options, the code records the attribute id where it should record the option's own id, so the wrong options end up marked unavailable.

Right now, when value names are built for the selected attributes, any key that `AttrSelectionUtils.isSizeOption` or `isCupSizeOption` recognises gets `conversionType + " "` prepended to `item.value_name`, whatever `requestCode` is. That prefixed name is only meant for the hand-back case, request code 1011. Other flows should see the plain name, and they probably show or reuse it. So I'm wrapping the existing size/cup check in `requestCode == 1011 &&` instead of reworking how the names are built. In the quantity section, `plusText.setMinCount(buyMinNums)` while the nearby comment says a smaller count is raised to the default. The stepper minimum should therefore be `defaultCount`, so a user can't step below the value we force. I should check how `defaultCount` is derived from `buyMinNums` so the two rules can't conflict.

The third fix is a plain slip. The loop walks `attrOptionSets.get(itemId)`, and for each `valueId` missing from `allPoaOptions` it adds `itemId` to `ids`. That puts the attribute id in, possibly more than once, when it should be the option id. The `ids` set is meant to hold option values, so it should take `valueId`. Tests should check that non-1011 request codes return unprefixed size names and 1011 returns prefixed ones. They should also check that the stepper won't go below `defaultCount` and that `ids` holds exactly the option ids missing from `allPoaOptions`.